The public Hashtable on DHTMLSession that holds session settings saved as preferences is named just "I". That name tells readers nothing, so code storing keys like "dhtml.title" or "dhtml.zoom.default" is hard to follow. Give the field a descriptive name and keep the behaviour unchanged.

DHTMLSession has a public Hashtable called I. Its javadoc says it holds session settings saved as preferences. The setters in DHTMLConfigImpl write to it when no report set is open: the title, the frame flag, feature and component flags, the default record number and the default zoom. The addDHTMLRptSet javadoc also points to I as the store for settings made while no set was open. A one-letter name hides all of that at every call site. I will rename the field to preferenceSettings. I will keep it public and keep it a Hashtable, so this is purely a readability fix. Changing its type or access is a separate decision.

Every reference has to change with it. That covers the put calls in DHTMLConfigImpl, the comment there that mentions session.I, and the addDHTMLRptSet javadoc. I still need to search the rest of the project for any other reads of the field, for example wherever it gets saved or copied into a new report set. There is no logic to test beyond confirming everything compiles, and that existing tests still see the same keys and values stored.